Cancelling a submission breaks when the site configuration it was made under has since been deleted. Then nothing is left to remove the published file with. Cancellation should instead stop cleanly for that file and log a clear failure naming the fileUri and sourcePath.

In CancelSubmissionService, the cancel path looks up the exact configuration via dalverixSiteConfigService.findBySourcePath, using the submission's source path and config type. It then goes straight into the loop that removes the file, saves state and emits the event. The lookup can probably return null once a site configuration has been removed. The code never checks for that, so the first use of config would likely fail with a null pointer instead of a meaningful error.

I will check for null right after the lookup. If it is null, I log a DalverixConfigException ("no site configuration for the source path") through the existing log helper, with a message naming fileUri and sourcePath, and return. Returning before the loop means no submission is marked cancelled and no event is emitted. That matters because without a config the published file cannot be removed. I should check that DalverixConfigException has a message constructor. A test should set up a submission whose config is gone and assert that its state is unchanged and that no cancel event fires.